The accessor that hands out the agent's shared scheduler for periodic and delayed work is named `getCounterSink`, which suggests a counter or metric sink. Every caller that schedules tasks reads misleadingly. The accessor should be called `getScheduler` on both the configuration service and its static facade, so that scheduling code says what it uses.

In RotatingLogger, both `scheduleFlush` and the method that replaces the flush task get a `ScheduledTaskExecutor` from `AgentConfigurationFacade.getCounterSink()`. They schedule a fixed-rate flush every 15 seconds, but only when `sizeLimit > 0L`. The service implementation returns its one shared scheduler from that method, and `getMetricSink`, `getGroupSink` and `getRegistry` simply delegate to it. I am renaming rather than adding a `getScheduler` alias next to the old name. Keeping two names for the same object would leave the confusion in place.

The interface `AgentConfigurationService`, the facade, and the implementation are renamed together. The implementation's `initialize` and its delegating sinks change too. Then every caller needs updating: the logger here, the diagnostics configurator, the sweeper, the timer manager, class transform, cache, kernel, the BCI engine, the scan task, the monitor service, and the pool test. Behaviour stays the same: same executor, same intervals, same cancel logic. The existing test should keep showing that once and repeating tasks run and that one task can be cancelled.